Clean up redundant code in the dashboard fragment and similar screens. There are casts the compiler doesn't need, imports that exist only for those casts, and temporary locals that are returned straight away. They add noise and lint warnings. Behaviour must stay the same.

In the dashboard's click listener, the code casts `beltDiagnosticsAdapter.get(position)` to `Belt` before calling `getId()`, and the `Belt` import is there only for that cast. `BeltDiagnosticsAdapter` is built from `presenter.loadInstalledBeltsQuery(...)`, so its `get` is probably already typed to return a `Belt`, which makes the cast redundant. I need to confirm the adapter's generic type before I drop the cast. If `get` returned `Object`, `getId()` would no longer compile. I will remove the cast and the now-unused import, and the `ProductActivity.createIntent` call stays as it is.

The same pattern shows up across the codebase, so I will sweep those places too. That means the `ReactiveResult` and `ReactiveScalar` casts on requery queries, the `RadioButton` cast before `getId()`, and locals that are returned immediately in `MainPresenter`, `TicketPresenter`, `ContactPresenter` and `TicketBarcodePresenter`, and passed straight to `startActivity` in `LoginFragment`. Each of these is a like-for-like rewrite. A clean compile, plus the existing tests and a quick tap through the dashboard list, should be enough to pin down that nothing changed.